The Kotlin helpers in Utils reach the MKMP SDK through `MKMP.instance`, and that form no longer matches how the SDK singleton is obtained. The app-config fetch and the remaining-call-duration fetch should keep working against the SDK's current `getInstance()` accessor.

Utils currently reaches the SDK singleton through `MKMP.instance.api()` in two places. One is inside the executor block that fetches `getAppConfig` and caches `availableAppConfig` on success. The other is in the path that fetches `getCallRemainingDuration` when no cached duration is available. PushMsgHandler has the same pattern in its call-availability replies and its delayed `checkTokenExpires`, so it needs the same treatment. The fix is to call `MKMP.getInstance().api()` directly. That is the accessor the SDK exposes now. I'm not adding a Kotlin extension property or a local alias to keep the old spelling, because that would hide the real entry point and leave two ways to reach the same object.

Only the receiver expression changes. The callback objects, the success and null checks, and the `invoke(null)` early return stay as they are. I should still grep the rest of the project for any leftover `MKMP.instance` uses. A build is the main check. Beyond that, a test should confirm that `getAppConfig` still fills `availableAppConfig` and that the remaining-duration callback still delivers its result.